The unit model's field names do not say what the fields hold, and that makes the mission parser and its callers hard to read and easy to get wrong. The unit type is kept in something called an attack index. The subtype is kept in a path index, and the team in a target index. Depth sits in a relative-bearing field, and the standard course in a cruise-speed field. The current speed and the ordered speed also carry each other's names. Formations have the same problem with their course and speed fields. Please give these fields names that match their meaning, with no change in behaviour and with existing save files still loading.

Today the mission parser reads `unit_type` and stores 0 to 3 for Submarine, Warship, CommercialShip and Airplane in `attackIndex`. It then switches on that field to store the `unit_subtype` code in `pathIndex`, and it stores Allied, Enemy or Neutral in `targetIndex`. The heading block copies the heading into `desiredCourse` and then into `cruiseSpeed`. The depth block parses into `relativeBearing`, checks it against -1000 and 350, and truncates it into `depthLimit`. The speed block parses a float into `targetSpeed`, checks it against -100 and 300, and truncates it into `speedSetting`. At the end of a unit, kind 0 with subtype 0 becomes `MainActivity.playerBoat`, and kind 0 with subtype 1 becomes `lastSpawnedUnit`. Every one of these names lies about its contents, so the code reads as if a bearing were range-checked as a depth.

The fix is to rename the fields on the unit class and every reader and writer. `attackIndex` becomes `unitKind`, `pathIndex` becomes `subtype`, `targetIndex` becomes `team`, `cruiseSpeed` becomes `standardCourse`, and `relativeBearing` becomes `depth`. The float current speed becomes `speed`. The integer ordered speed becomes `targetSpeed`. The formation fields move the same way: `scale`, `padding`, `curValue` and `ready` become course, new course, speed and course-changed. The unit's `targetPoint` becomes `convoyPosition`. I considered adding comments or accessor methods next to the old names. I am renaming instead, because the fields are read directly all over the code, including the render buffer code and the navigator. A comment would leave every call site misleading.

The risky part is that `targetSpeed` changes meaning. It is now the float current speed and will become the integer ordered speed, while the float takes the new name `speed`. If I rename in the wrong order, or miss a reference, the compiler may not help. Assigning an int into a float field compiles silently. I will rename `targetSpeed` to `speed` everywhere first, and only then rename `speedSetting` to `targetSpeed`, checking each use between the two steps. In the parser this means the parsed value goes into `speed`, and the truncated copy goes into `targetSpeed`.

The save-game codec names its field ids after the fields, so those constants need renaming too. The numeric ids must stay exactly as they are, because files already on disk carry them. In particular, 4866 becomes the speed id and 4868 the target-speed id, which swaps the names but not the numbers. The same applies to the formation ids in the 28674–28680 and 28929–28930 range, and to 20483. The codec also looks up a unit's type by kind and subtype after loading a boat, and that lookup needs the new names.

Beyond this parser, the main activity's buffer filling, the convoy update loop and the unit navigator all touch these fields and must follow. I will probably also need to search the rest of the project for the old names, since other files likely use them. The conditions and bounds in the parser keep their current form; only the identifiers change.

For tests, I want a mission that defines one unit of each kind and team. The test should check that kind, subtype, team, depth, depth limit, speed, target speed, desired course and standard course come out with the expected values, and that the right submarine becomes the player boat. A save-then-load round trip should reproduce the same fields. An existing save file should still load with the same speeds, so the 4866 and 4868 values stay mapped to the same data.